Inside a plan shop screen, a link to a different plan shop does not open that shop in its own screen. The app finds a plan shop's id by matching its web address, but that match still expects an older path, while plan shop pages now live under /m/mtn/norderia/detail/. So the app cannot tell the current shop from another one. A link to another plan shop should open a new plan shop screen for that address. A link to the same shop, such as another tab of it, should keep loading in place. Tests should cover both cases.

The plan shop id comes from CydaRiaUrlFilter. When none of its earlier branches apply, it falls back to a regex that takes the number after /m/mtn/planshop/detail/ in an absolute http(s) URL and returns "" when nothing matches. Plan shop pages are now served under /m/mtn/norderia/detail/, so this fallback never finds an id for them. Every plan shop address probably gives the same empty id, which means the same-shop check cannot tell shop 7 from shop 8. The fix in the filter is to match the norderia path and keep the capture group, the try/catch and the "" fallback as they are.

I fix the path in place and do not widen the pattern to accept both paths. Nothing I know of still points at the planshop path. Accepting both would also hide the next rename instead of surfacing it. Relative URLs still give "", as the comment in the filter says, and that is unchanged.

The main work is in DeepLinkRouterTest, which so far covers only the launcher: a screen link sent to MainActivity and the home link back from a web screen. The new test builds a NorderiaDetailActivity directly with a url extra for shop 7 and calls open on its webView4. The same shop with a ?tab=2 query should return false, meaning it loads in place. Shop 8 should return true, and the next started activity should be NorderiaDetailActivity with url set to the shop 8 address. The query case matters because the regex stops at the digits, so a tab parameter must not turn the page into a different shop.

Routing to the plan shop screen depends on remote config: the useNorderiaRouter switch and a stackScreenApiV2 route list. That list has an entry whose entryPath is /m/mtn/norderia/detail/[0-9]+ and whose stack link uses the olivescreen://norderia? scheme. The router is probably an object that reads this config once per test JVM. So I set it with setTestRemoteConfig in a @Before for every test in the class, not inside the new test. If another test touched the router first, a per-test setting would come too late and the new test could depend on run order. The existing launcher tests should not care about these extra keys, though it is worth checking that they still pass with the config in place.

The new test never builds the launcher, so the lateinit launcher would throw in the @After. I make it a nullable ActivityController that stays null until home() assigns it. home() builds and sets up the controller and stores it through also. stop() then uses safe calls, and the looper is still idled afterwards. The existing setting test dereferences launcher with !!, which is fine because it always calls home() first. I also update the class doc to mention plan shop to plan shop links.

The test needs the application context to build the intent, via APPlication.getInstance(), plus the NorderiaDetailActivity import and assertFalse. The shop activity is not torn down in stop(), which probably only leaves it for Robolectric to clean up; I should check whether that causes leaks across tests.